The login code builds its request JSON in a variable called additionalHeaders. That object is really the POST body sent to api/Account/Login, so the name misleads anyone reading it. Rename it so the code says what it is. The request itself must not change.

In loginUser, a JSONObject holding UserName, Password and RememberMe is built and passed to N3JSONEngine as the argument right after the "application/json" content type and the empty string. The sixth argument is already null, and setPost(true) is called. So the object is probably the JSON request body, not headers, yet it is named additionalHeaders. TripSummaryFragment even carries a comment saying these fields go in as headers, which shows the name is already misleading people.

I'll rename it to body and keep the keys, values, endpoint, callback name and engine arguments exactly as they are. That way behaviour stays identical. It's a pure rename, so there is little to test beyond checking that login still posts the same JSON. The same misnaming shows up in the register, trips, trip-summary and profile code. It should be fixed there too so the name means the same thing everywhere, including the misleading comment.